The registration response handling in RegisterActivity stores values in single-use temporary variables. These only add noise to the code. Across the app, redundant casts, extra parentheses and pointless temporaries are being cleaned up. I want this code to read more directly, with exactly the same behaviour.

Right now, when the register response's jsonObject is not null, the code reads "ec" into a string. It parses that into a local int i and tests i == 0. On success it saves the user info and sends SUCCESS. Otherwise it builds an ID_EXIST message, reads "es" into a local s, and puts s into the bundle under "errorMsg". Both i and s are used exactly once, so they carry no meaning worth naming. I will inline them. The comparison will become Integer.valueOf(ec) == 0, and getString("es") will go straight into putString. The Integer returned by valueOf unboxes against the int literal, so the comparison behaves as before.

Evaluation order and failure behaviour do not change. A non-numeric "ec" still throws from valueOf at the same point. A missing "es" still fails wherever getString fails. I am keeping the ec local, since it only names the field. I am deliberately not touching the parsing or error handling here, because this is a readability pass like the cast and parenthesis cleanups elsewhere. There is no new behaviour for a test to pin down. Any existing test should still see SUCCESS for ec "0", and ID_EXIST with the "es" text under "errorMsg" for any other number.